The Koin definition classes in app.di, starting with RepositoryDefinition, are written against opaque names like h.q.c.h_2, p, k.a.b.m.a and h.q.c.n.a. Nobody can tell from them that they extend a Kotlin lambda, take a Koin Scope and DefinitionParameters, or resolve NewsRepository from the container. They should read in terms of the real Kotlin and Koin types, with behaviour unchanged.

RepositoryDefinition extends h.q.c.h_2, implements p, and exposes a two-argument method a. It casts its arguments to k.a.b.m.a and k.a.b.j.a and reports a null receiver or parameter through h.q.c.g_2.a, followed by throw null. It then builds a NewsListViewModel from whatever receiver.a(h.q.c.n.a(NewsRepository.class), null, null) returns. The call pattern shows that these are Kotlin's Lambda, Function2, the null-parameter intrinsic and class lookup, plus Koin's Scope, DefinitionParameters and get. Nothing in the file says so, which makes the dependency wiring hard to audit.

I'll spell each one out with its real name: Lambda, Function2, invoke, org.koin.core.scope.Scope, DefinitionParameters, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. The throw null stays after each check so the null paths still end in an exception and never reach construction. Fixing only this class would leave its siblings inconsistent, so DaoDefinition, NewsDataSourceDefinition, NewsRepositoryDefinition, PreferencesDefinition and NewsApiDefinition get the same treatment. PreferencesDefinition also switches to MissingAndroidContextException, and NewsApiDefinition to the Moshi, OkHttp and Retrofit types. I still need to check that the Koin version on the classpath matches these signatures, especially get with two nulls. A test should pin down two things: resolving NewsListViewModel from a module that registers NewsRepository returns a view model, and invoking with a null receiver throws rather than constructing.